When the interstitial ad's load returns an empty or null list of views, nothing gets reported. The load never succeeds and never fails, so callers wait forever. Each reload also leaves the previous native template ad object alive. Empty results should count as a failed load, and reloads should release the old ad.

Today doLoad in IntersAd builds a new NativeTempletAd each time and overwrites interAd without cleaning up the old one. The previous ad object is probably kept alive along with its listener. In onAdSuccess, the only branch is for a non-empty list. A null or empty list falls through silently, so onLoad is never called. Whatever waits on the load result (retry, fallback to another ad) stalls. The existing comment even says the load "neither succeeds nor fails".

I'll call destroyAd on the old interAd before creating a new one, and have the native banner ad do the same on its reloads. In the success callback I'll add an else branch that reports onLoad(false, null) and fix the comment. The non-empty path stays as it is: it reports loaded before render, and a render failure still goes through onShow(false). A test should feed onAdSuccess both null and an empty list and expect one failed load. It should also check that a second doLoad destroys the first ad.